The video details screen lacks test coverage for two paths. The first is an empty related-videos reply from the server. The second is the WhatsApp share when storage permission has not been granted yet. Add tests showing three things. An empty related list leaves the retry button visible and the list empty. Tapping WhatsApp asks for storage and downloads the video. A second tap shares the downloaded file straight to WhatsApp.

I am filling gaps in the video details activity tests. An existing test checks the WhatsApp share once a download finishes. It already asserts that the send intent targets the "com.whatsapp" package and carries an EXTRA_STREAM. Nothing covers a related-videos endpoint that answers 200 with an empty data array. In that case I expect the adapter on mADetailsRvRelatedList to still be set, mBtnErrorRetry to be VISIBLE, and relatedVideos to stay empty. I wait for the adapter rather than sleeping, because the server call is asynchronous and the adapter is probably set only after the response arrives.

For WhatsApp I want the realistic two-tap flow. Install the package, open the details screen for a server video, and tap mADetailsIvShareWhatsapp. Then grant the storage request (request code 1) and wait for downloadedFile to be set. Tapping again should start an ACTION_SEND intent aimed at "com.whatsapp" with a stream extra. This pins down that the first tap only downloads and the second tap shares the file already on disk. The same pattern of empty and failed server replies and already-downloaded shares also gets tests on other screens. Those include push, categories, upload and the popular and home feeds, so the helpers used there probably need checking too.